The job listing in the command line tools breaks on some printers. When a printer reports a job's sender name or job name as a text value rather than a name value, the listing fails instead of showing the job. The same happens when a printer answers with an "unspecified" value for the job's creation, processing or completion time, which it may do when that time is unknown. The listing should show every job with its sender and name whichever string form the printer uses, and should leave out a date it does not know, so one odd reply does not spoil the whole listing.

In getQueueAndJobData the value for job-originating-user-name and job-name is cast straight to IppName before getValue is called. That holds only while the printer sends those attributes with a name syntax. A printer is free to send text, or a name or text with a language tag, and each of those probably lands in a different class, so the cast throws and the listing stops. The three date attributes, date-time-at-creation, date-time-at-processing and date-time-at-completed, are cast to IppDateTime whenever the value is non-null. An out-of-band unspecified value is not null, so the cast, or the call to getValue and then getTime, fails the same way.

For the two strings I will cast to StringPrimitive, which is probably the shared parent of the name and text types and offers getValue returning a String. That handles every string form in one cast. The other choice the code suggests is an instanceof chain over IppName and the text classes, but that is longer and easy to leave incomplete. For the dates I will add a check of attrValue.isUnspecified() beside the null check. An unspecified date then takes the existing else path, just as a missing one does now. I keep the IppDateTime cast, since a real date value should still be of that type. I still need to confirm that StringPrimitive really covers every string type the model can return, and that isUnspecified is present on the attribute value type.

Tests should feed jobs whose user name and job name arrive as text and as name, with and without a language, and check that the same strings are shown. They should also set each of the three dates to unspecified one at a time and check that the listing finishes and treats that date as absent, while real dates still show as before.